The bulletin list in AnnouncementFragment2 still uses the older AnnouncementAdapter2 from the flat recyclerview adapter package. That adapter now has a replacement that lives with the other bulletin list code, and keeping two parallel adapters for one list invites drift. The fragment should use the bulletin adapter. The list, the tap-to-open-details behaviour and the paging should stay exactly as they are.

AnnouncementFragment2 builds an AnnouncementAdapter2 over its BulletinResult.BulletinData list. It passes "1" as the third argument and an OnBulletinListener whose itemClick opens the detail screen via jumpAnnouncementDetailsActivity(bulletinData.getId()). The comment above the list says the adapter keeps the list reference and relies on notifyDataSetChanged, so the list must not be reassigned. The bulletin adapter under adapter.recyclerview.bulletin probably takes the same constructor shape and nests its own OnBulletinListener, so the swap is mostly the import, the field type, the constructor and the nested listener type. I'd rather point the fragment at the bulletin adapter than keep patching the old one, so only one bulletin adapter remains to maintain.

I still need to check that BulletinAdapter really keeps the list by reference rather than copying it. Otherwise the paging path that appends to list and calls notifyDataSetChanged would silently stop updating. I should also confirm what the "1" argument means in the new adapter, and whether any other screen still uses AnnouncementAdapter2. A check should confirm that the first page renders, loading more pages appends, and tapping an item opens details with the right id.